When the Mac Simplified Chinese and Mac Korean char-to-byte converters flush a still-queued char into an output buffer that is too small, they throw a buffer-full error but also lose the char. A retried flush should write it, as callers expect.

Right now, once a queued sequence fully matches, the converter clears the queue (outBuffer in CharToByteMacChineseSimp, output in CharToByteMacKorean) before it checks outLen. If the match needs two bytes and only one slot is free, ConversionBufferFullException is thrown, but the queue is already empty. The caller follows the contract, enlarges the buffer and flushes again, and gets nothing back. The char is silently dropped.

The fix is to clear the queue only after each bounds check passes, just before the bytes are written. That applies to both the two-byte branch and the one-byte branch. I prefer this to restoring the queue inside a catch, because it keeps the early returns intact and the state stays plain. Both converters share the same flaw and need the same edit. The test should queue one char with convert returning 0. Good choices are "\u00b1" for Korean and "\u3001" for Chinese Simplified. Flushing into one byte should throw, and a retry with eight bytes should return 2.